When I leave the Awon Orisa screen and come back (switching apps, or returning from another screen), its sounds no longer play, because the shared player was released as soon as the screen stopped. An error from loading also leaves the progress spinner turning forever. The screen should play sounds again after it returns, and a failed load should at least hide the spinner.

Today onStop on this fragment stops and then releases the player held in OrisaSoundsAdapter's companion. onStop also runs when the fragment is only going to the background, so on return the same view and the same player are used, and a released player cannot be used again. I move the release into onDestroyView, keep only stop in onStop, and prepare the player again in onStart so a stopped player can play after the return. A release in onStart would be worse, because then nothing could play. The null-safe call still covers the case where no player exists yet. The other sound fragments get the same stop/prepare/release split so they all behave alike.

The flow collectors run on the fragment's lifecycleScope, so after the view is rebuilt they would collect twice and could touch a dead view. I switch them to viewLifecycleOwner.lifecycleScope. The error collector now hides the progress bar. A test should background the screen, return, and check that a sound plays. It should also check that an emitted error hides the spinner.